In UpdateChecker, intents that open GrayVersionCheckerActivity and launch the APK installer set their flags with the bare hex literal 0x10000000. Readers cannot tell what that flag means. The code should state its intent by name, and runtime behavior must not change.

UpdateChecker builds two intents. One is attached to the download-progress notification and opens GrayVersionCheckerActivity. The other, built in the install path, uses the VIEW action with the APK's file Uri and the package-archive MIME type. Both call addFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activities are started from a non-activity Context. Nothing is broken here. The problem is readability: a magic number hides why the flag is there, and it is easy to mistype or copy wrongly.

I'm swapping the literal for the named constant in both places. Since the constant has the same value, behavior is identical. No other flags or call sites in this code need changes. It may be worth searching the project for other raw flag literals, but that is separate work. A test would only need to confirm that each intent still carries FLAG_ACTIVITY_NEW_TASK.